Code in the app needs to know whether one of the app's own tasks already has a given activity at its base. A typical case is deciding, when leaving or being launched into a screen, whether the main screen is still running. Today the Util helpers offer no way to ask this, so each caller would need its own query.

Util today holds small static helpers such as isExternalStorageRemovable, plus network and URL-opening helpers that the newer classes call into. Nothing in it answers "is this activity the root of a running task?". I'll add one static method that takes a Context and a class name. It gets ActivityManager from the Context's ACTIVITY_SERVICE and walks getRunningTasks(Integer.MAX_VALUE). It compares each task's baseActivity class name to the argument. Matching on the class-name string rather than a Class object lets callers name an activity without depending on its class.

Edge cases: baseActivity can be null, so I check for that before comparing. On newer Android versions getRunningTasks is deprecated and returns at least the caller's own tasks, which is enough for "one of the app's tasks". I'll document that scope. The ActivityManager import has to be added. A test should cover three cases: a base activity that matches, a task whose baseActivity is null, and no match returning false.